On Linux systems whose net-tools `ifconfig` prints the hardware address as "ether xx:xx:xx:xx:xx:xx" rather than "HWaddr", no MAC addresses are detected. The code should find every MAC address in the command output, in either the colon or dash format, on old and new `ifconfig` output alike.

Right now the collected command output goes into `result`, and a pattern wrapped in leading and trailing `.*` is tested with `matches()`. That needs the whole text to match. Without DOTALL the dots never cross a newline, so multi-line output matches nothing at all. Even on a single line, the greedy leading `.*` means group 1 holds only the last MAC. Earlier code probably kept only lines carrying "HWaddr", so this held up until `ifconfig` switched to "ether". That part still needs a look to confirm what `result` holds now.

I'll drop the `.*` wrappers and loop with `find()`, adding each hit to `macs` after turning colons into dashes. Taking every MAC is simpler and more robust than adding a second keyword check for "ether". The catch is that more addresses come through: the all-zero loopback MAC, any other interfaces, and possibly duplicates if `macs` is a list. Whatever consumes `macs` needs a check that it tolerates this. The `(:?` group prefix is unclear, but `group(1)` stays the full address. Tests should feed multi-line output in both the old HWaddr style and the new ether style, with several interfaces, and confirm that every address comes back in dash form.